The generated-style deserializers for our response classes (this one, and the matching ones for the other response types that extend BaseResponse) are full of explicit casts on the results of decodeNullableSerializableElement, such as casting to String or Long, even though the element type already follows from the serializer passed in. They add noise, probably trigger redundant-cast warnings, and make these long decode methods harder to read and keep consistent across files. I want the redundant casts gone in the decode paths, with no change to how any field is decoded or to the resulting objects.

The deserializer has two paths. When decodeSequentially() is true, it reads indices 0 through 6 in order, passing null as the previous value for each nullable element. Otherwise it loops over element indices, passing the value read so far back in (readMessage, readId, readRedirect, readPushMessageDto, readErrorInfo) and setting a bit in readMask for each index it sees. Every nullable read currently goes through decodeNullableSerializableElement and is then cast by hand to the target type.

These casts look redundant. The method probably returns a type parameter tied to the serializer argument, so assigning StringSerializer.INSTANCE's result to a String, or LongSerializer.INSTANCE's result to a Long, should compile without any cast. The runtime behaviour is unchanged either way, because the compiler still inserts the type check on a generic return, so removing the casts is purely a source cleanup and not a change in decoding semantics. I prefer dropping them over adding suppression annotations because a suppression hides the warning and leaves the noise in place.

In this file I remove the String and Long casts in the sequential branch, and every cast in the loop branch for cases 1 through 5, where the inferred type matches the variable being assigned. The sequential-branch reads for Redirect, PushMessageDto and ErrorInfo keep their casts for now. Whether those serializer instances also infer cleanly still needs a look before I touch them, so I leave them as they are rather than risk a compile error. Case 0 and the decoding of success through decodeBooleanElement stay the same, and so do the readMask values and the order of the assignments. The sibling response classes (RequestCalsavoCodeResponse, OrganizationListResponse, FeedbackOrganizationsResponse and others) have the same pattern and get the same treatment, including the Integer cast on timeOut where it applies. The remaining files still need checking for anything that differs.

Since behaviour should not change, the tests should pin down that it really does not. A round-trip through both decode paths should yield identical objects, with message and id present and also null. A repeated key in the non-sequential path should still be decoded against the earlier value. The readMask bits should still match the fields present, and the nested Redirect, PushMessageDto and ErrorInfo values should decode as before.